Under Robolectric, the test host application starts without utilcode's Utils ever being initialised. On a device this happens automatically at startup through utilcode's own manifest entry. Code that calls utilcode helpers then fails or behaves differently in tests. Tests should start the app the way a device does.

RobolectricHostApplication extends MyApplication and patches over what Robolectric lacks before calling super.onCreate(). It hands ARouter its route names because there are no dex files to scan, and it gives the display a mode for ViewWrapper.adaptHighRefreshRate. On a device, utilcode registers UtilsFileProvider in its merged manifest, and that provider calls Utils.init at process start, before MyApplication.onCreate. The manifest Robolectric uses here does not have that provider, so Utils is never initialised. Anything in MyApplication.onCreate or later that touches utilcode probably hits an uninitialised Utils.

I could call Utils.init inside MyApplication itself. That would change production startup to paper over a test-only gap, so I'd rather mirror the device order in the test host. I'll call Utils.init(this) after the ARouter setup and before super.onCreate(), and add a line to the class comment explaining why. A test should pin down that MyApplication starts and that utilcode helpers work without throwing.